The list adapters, HospitalAdapter among them, name their BaseAdapter override parameters arg0 and arg2. These names say nothing about what the arguments mean, which makes getView and getItem harder to read and review. Give them meaningful names across the adapters without changing behaviour.

In HospitalAdapter, getItem, getItemId and getView take their arguments as arg0 and arg2. arg0 is the row index: getView uses it to fetch the HostpitalDetail from mDataList, and getItemId returns it as the id. arg2 is the parent ViewGroup and is never read. I will rename them to position and parent, the names the BaseAdapter contract uses. Inside getView the only body change is the mDataList.get call that reads the row. The existing parseInt on getDistance stays as it is, since this is a rename only.

The same rename applies to the other adapters, including TrafficAdapter, XuZhiAdapter, KsAdapter, DoctorAdapter, JiaoYiAdapter, SelPhoneListAdapter and SearchResultAdapter. Where the parameter is final and an inner click listener captures it, as in SelPhoneListAdapter's remove, the captured reference has to be renamed too. The rename needs no new test. It only needs to compile and leave the list rendering unchanged.